On the registration screen, tapping "get validate code" repeatedly fires several code requests while the first is still pending. Leaving the screen also leaves the countdown running, so it misbehaves on return. The button should accept one tap per request, and the countdown should stop cleanly.

Right now, when a network connection exists, the tv_get_validate_code click calls ipresenter.onGetValidateCode with ValidateCodeType.REGIST and starts the countdown immediately. Nothing disables the view at that moment, so taps in quick succession each send a request. I'll call setClickable(false) on tv_get_validate_code before the request goes out. Then a second tap is ignored even before the countdown updates the label. Re-enabling probably already happens where the countdown finishes, but I still need to check that, and the failure path too. Otherwise the button could stay dead after an error.

The countdown runs through handler and runnable with curLen. Those live beyond the view, so after the view is destroyed the runnable keeps posting and touching stale views. I'll override onDestroyView to call handler.removeCallbacks(runnable), set curLen back to 60, then call super. Tests should check that a double tap sends only one request and that no callbacks fire after the view is torn down.